The startup routing classes implement the routing entry point under the name getAccount, even though it decides where a launch or deeplink goes and logs itself as handleStartUpRouting. They also reach UTM tracking through an outdated helper import. Please bring them in line with the current routing contract and tracking module so the routing code builds and reads honestly.

StartupRedirectionLinkViewModel overrides getAccount(), which returns a nullable RedirectionAction. It reads the intent URL and maps it to an action, and its KDoc and log line already call it handleStartUpRouting. NotificationRoutingViewModel already overrides handleStartUpRouting, so the routing contract probably declares that name now. That would leave the getAccount overrides either failing to compile or sitting orphaned. I rename the override and keep its body and its nullable return type as they are. SharedHelpers comes from app.support. I point the import at app.tracking2.Tracking and alias it as SharedHelpers, so the existing trackUrlUtm-style call sites stay unchanged. I avoid a wider rename of every call site.

The same rename applies to MyOffersLinkRouting, MyAlertsLinkRouting, ActionRouting and FragmentSectionRouting, and the import swap applies to all of them except FragmentSectionRouting. StartupSeaLinkViewModel and NotificationRoutingViewModel also need their own adjustments. Still to check: Tracking must expose the same members the call sites use, and any callers or tests that still invoke getAccount must move to the new name. A test should confirm that each routing's handleStartUpRouting still returns the same action as before, including the fallback to home when there is no intent URL.